The settings screen test no longer matches how the settings scaffold is called. The scaffold no longer provides its own theme wrapper, and its entry point now takes the header and content slots as plain function objects plus an explicit composer and change mask. The test should drive the screen the way Java callers do, inside the app theme. It must keep covering the theme choice, the profile section and the contact mail.

Today the test wraps everything in SettingsScaffold.theme(store.viewModel) and calls SettingsScaffold.show with two Kotlin lambdas and a null modifier. The scaffold is now a plain Java class. Its show takes AuthState, the view model, raw Function3 header and content, a Modifier, a Composer and an int. There is no theme helper on it any more. The theme now comes from the view model's theme state, so the test should wrap the screen in AppTheme(store.viewModel) and still read MaterialTheme.colorScheme.surface inside it. Because show is not a Kotlin composable, the Compose compiler won't pass the composer for me. I have to pass currentComposer and 0 myself.

The slots are the harder part. A lambda written inline in the call would not get the composable shape that Java expects, which is a Function3 taking the scope, the composer and the change mask. So I declare header and content as typed @Composable ColumnScope.() -> Unit values, then hand them over through a small unchecked cast helper. I could add a Kotlin wrapper instead, but then the test would stop exercising the entry as Java sees it. The cast is unchecked, so a wrong shape would only fail at run time. The existing steps stay the same, starting with clicking "Ciemny". The test still needs to pin that the surface colour follows a new theme choice at once. It also needs to pin that the contact subject starts with "Delegacje 1.0 (" plus Build.MODEL.